The itinerary template adapter and nearby itinerary and attendance code use meaningless local and property names such as `dd`, `bb`, `sdff`/`sdfff` and `rowViewwww`. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In `SelectItineraryTemplateAdapter`, the constructor property `dd` holds the `SelecteTamplateCallBack`. In the touch handler, after the checkbox is clicked and the selected flag is written, it is called as `dd.selectedIndex(position, isChecked)`. Nothing about `dd` tells a reader it is the selection callback. I am renaming it to `selectCallBack`. I am keeping the interface name `SelecteTamplateCallBack` as it is, because renaming a type would reach every implementer, such as `EditItineraryActivity`. That belongs in a separate change. The same applies to the misspelled `cancelledTeaxt` in `GameAttendanceViewModel`, which I leave alone.

`dd` is a constructor parameter, so callers that pass the callback positionally are unaffected. Any call site that uses the named argument `dd =` or reads `adapter.dd` still needs a look and would need updating. In the same pass I am giving descriptive names to the other local variables: `timeValue`, `dateFormat`/`timeFormat` and `videoRow`. Each is a pure rename within its scope, so no test should see a difference. Selecting a template should still report the same position and checked state, and the cancellation text should read exactly as before.